The style-code screen's binding class still reads a `count` field from its view model, but the view model's LiveData members have been renamed. The same rename has reached the other user screens (sex, birthday, personal profile, fame, customer service). As a result this binding no longer matches its view model and cannot build. The screen has to keep working as before. It shows "输入4位密码数字" on the first entry step and "再次输入密码" otherwise, and it must keep updating when the step changes.

Right now `executeBindings` reads `viewModel.count` into `viewModelCount` and registers it in observer slot 0 with `updateLiveDataRegistration(0, viewModelCount)`. The constructor comment says slot 0 is what `onFieldChange` expects. The binding then unboxes the value with `safeUnbox` and compares it with 1 to choose between "输入4位密码数字" and "再次输入密码". The view model now exposes this LiveData as `step`, so the read of `count` is broken. The same kind of rename is being applied across the module: `u()` and `getUserInfo()` become `getUserInfoLiveData()`, `getSubtitle()` becomes `getTotalScore()`, and `customerServiceData` becomes `customerServiceLiveData`.

I'll point the read at `viewModel.step` and update the comments that mention `count`, so the slot description and the ternary note describe what the code really observes. I'll leave the local names as they are: `viewModelCount`, `viewModelCountObjectGet` and the long ternary variable. Renaming them would touch only `executeBindings`, for nothing, and it would widen the change beyond the field reference. The observer slot and the comparison with 1 stay as they are.

The edge cases stay as they were. A null view model or a null `step` still goes through `updateLiveDataRegistration`, so the old observer is dropped. A null LiveData or null value still unboxes to 0, which shows the repeat prompt. Only exactly 1 gives the first prompt. I still need to check the layout XML and the `onChangeViewModelCount` handler, which probably still carry the old name. A test should pin down three things: step 1 shows the first prompt, step 2 or null shows the repeat prompt, and posting a new value to `step` refreshes the text.